On the personalize-top my-list cards, the inquiry and detail buttons are crossed: tapping inquiry runs the detail action and tapping detail runs the inquiry action. Each button should do what its label says, and tapping the card itself should keep opening the card's action.

In the my-list adapter's bind, every card gets three KrPersonalizeTopMyListItemClickListener instances, each with an index. The card gets 0, the inquiry button gets 1 and the detail button gets 2. The listener's convention is probably 0 for the card, 1 for the detail button and 2 for the inquiry button, and I still need to confirm that against its dispatch. If so, the two buttons are swapped. I will swap the indexes at the call site rather than change the listener's mapping, because other code that builds this listener probably relies on that mapping.

I will also write a comment stating the index convention so it does not drift again. I will switch to the generated setters setCardClickListener, setInquiryClickListener and setDetailClickListener. The old cardListener name probably does not match the layout variable, so I need to check the binding's variable names. The history adapter has the same kind of index mix-up and needs the same treatment.

Listeners are still rebuilt on every bind, so recycled cards keep acting on their current item. A test should bind an item and click each of the inquiry button, the detail button and the card. It should then check that the matching callback fires with that item.